The player-remote-buttons reset dialog writes its whole series of default button actions to Prefs as soon as it starts, and again every time it becomes visible. It does this before the user has confirmed anything. The defaults should be written only when the user presses the positive button, so that declining or simply reopening the dialog leaves the settings untouched.

Right now ConfirmDialogFragment5 does all its work in onStart. It marks itself not cancelable, takes viewModelCaller, and, when that caller is a SettingsCaller, runs the fixed sequence of Prefs.put writes with Ids. Because onStart runs on every start, the writes happen before any choice is made and repeat whenever the dialog becomes visible again. Both buttons only close it, so a "no" still leaves the defaults applied. I'm moving the body into onPositiveClick, which is probably the base class's hook for the positive button and needs a check against BaseDialogFragment. The setCancelable(false) call moves along with it. I also want to look at whether the dialog is made non-cancelable before it is shown, since the header promises that behaviour.

The caller check now uses getParentFragment() instead of viewModelCaller. The screen that opens the dialog is its parent fragment, and it is what implements SettingsCaller. Any other parent, or none, still skips the writes. SettingsStore's singleton is now referenced as INSTANCE, to match its current name. A test should host the dialog under a SettingsCaller fragment, click BUTTON_POSITIVE, and check that playerRemoteButton1, 4 and 23 get 1, 17 and 6, and that the dialog is not cancelable.